The progress-drawing code in CanvasView is hard to read. Two local bitmaps are named Propress and Floor. Propress is misspelled, and both are capitalised like types, so they are easy to mistake for classes. The "hours/minutes" label is built through a wrapped StringBuilder inside String.valueOf, which hides a simple concatenation. There is also a bare progressLogo.getWidth() call whose result is thrown away. I'd like this tidied so the drawing logic reads plainly. The label text and what is drawn on screen must stay exactly the same.

Right now onDraw loads several bitmaps from resources. The filled progress bitmap lands in a local called Propress and the floor bitmap in one called Floor. Propress is later drawn inside a clip from 0 to x, and Floor is centred horizontally below the bar. Both names break Java's lower-camel convention for locals, and Propress is simply a typo for "progress". I'm renaming them to progress and floor. That also puts them in line with the neighbours progressBkg and progressLogo. They are locals, so the rename touches only their declarations and the two drawBitmap calls, plus floor.getWidth() in the centring maths. Nothing outside the method depends on them.

The label is currently String.valueOf(new StringBuilder(String.valueOf(h)).append("小时").append(m).append("分")). Plain concatenation, h + "小时" + m + "分", gives the same string for any int h and m, including zero and negative values. I'm not switching to String.format or a resource string. That could bring in locale-dependent digits or need translation work, and the goal here is behaviour-neutral cleanup. The h and m maths from mWatchProgress stays untouched.

The statement progressLogo.getWidth(); stands alone and its value is discarded. Bitmap.getWidth() has no side effect, so dropping it changes nothing. progressLogo itself is still loaded right before it, and I keep that as is. The save/clipRect/restore sequence and the coordinates passed to drawBitmap stay the same. Only the variable names inside them change.

MainActivity has the same habits, so I'm giving it the same treatment in the same pass. The screen_para string goes from the StringBuilder pattern to concatenation. isOK == false becomes !isOK. The JSON field local la becomes name. The redundant itemline alias in play() goes away in favour of mScreenNo directly. There is no logic change to test. A quick check that the progress bar, floor and time label render identically for a few values of mWatchProgress (zero, under an hour, several hours) is enough. For MainActivity, the screen_parameter event string should keep its width|height|dpi|valuestype shape.